The test for tapping the promotions filter menu before any promotion is stored depends on fragile timing. It empties the Promotion table through the backend client, then holds the test server open with a half-sent raw request so the app's fetch is still waiting when the tap happens. The test should reliably check that the filter menu copes with an empty promotion list, without racing the network.

Right now filterMenuWorksBeforeAnyPromotionIsStored deletes every Promotion row through Backendless.Data, opens a raw Socket to server.getPort() and writes a POST with Content-Length 1 but no body. The hope is that this ties up the test server, so the app's promotion fetch has not finished when the menu is clicked. Then it waits for R.id.no_promos to become visible. That depends on how the server handles connections and on thread timing, so it can flake. It also checks the empty view, not the thing the test name is about.

I would make the state certain instead. I start a TestBackend and stop it right away, so nothing answers and no promotion can ever reach the app. Then I launch, use the RecyclerView that showPromotionsTab returns, tap promotions_news and assert the adapter has zero items. This checks that tapping does not crash and leaves nothing listed. The cleanup loop and the Socket import are no longer needed. I still need to confirm that showPromotionsTab returns the list and that a stopped backend does not break the launch.